The detail screen's setup code wraps every view lookup in an explicit cast, such as (TextView), (ProgressBar) or (AdView), right before findViewById. The compiler infers the view type, so the casts only add noise, and lint flags each one as a redundant cast. Please tidy these lookups in the detail screen, both in onCreate and in the handler that opens the reference link, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get found, styled with the font, filled from the intent extras and used.

In onCreate the activity looks up the ad banner, the progress bar and the title, description, txts and reference text views, each through findViewById with a hand-written cast. The visit handler does the same to read the URL out of txtref. With the generic signature of findViewById, the return type is inferred from the variable or field it is assigned to, so those casts do nothing. That is the only reason they draw warnings. Nothing here is a runtime fault.

I will simply drop the cast at each call site and keep the assignment targets as they are. The local AdView mAdView and the local TextView tvreff already carry their types, so inference works there. The fields pbar, tvTitle, tvDesc, txts and tvref are probably declared with the right view types, because the current casts already assign to them. Still, I should check their declarations, since inference targets whatever type a field is declared with. If a field were a plain View, the setTypeface calls would stop compiling, and if a field's declared type didn't match the layout widget the cast would fail at runtime, so I'll make sure the declared types and the layout agree. Relying on the generic signature also assumes the project compiles against an API level that provides it, which is probably already the case if lint raises these warnings.

I'm not touching anything else. The repeated Typeface.createFromAsset calls and the unchecked getExtras() bundle are still there, but they are outside this task. No other files need to change. For a test it is enough that the activity still starts with title, desc and ref extras, shows them in the right views with the custom font, and that visit launches an ACTION_VIEW intent for the text in txtref.